In the user center screen's list handler, the field names hide what the values are. The value passed in as the item count is stored as `type`, and the pull-to-refresh view is just called `layout`. Anyone comparing a message code against `type` will misread it. The fields should be named for what they hold, and behaviour should stay exactly as it is.

UserCenterListHandler receives a UserCenter, an int, a BaseAdapter and a PullableToRefreshLayout. UserCenter's createRefreshHandler passes its `_count` argument as that int, yet the handler stores it as `type`. In handleMessage, a non-negative msg.what carries loaded data. The handler hands it to center.handleResult with the category mapped back to a tab index, compares msg.what against `type`, and notifies the adapter. It then finishes the refresh or the load-more on the layout, depending on whether arg1 is 0. A msg.what of -1 finishes the same way with status 1. Reading `msg.what >= type` suggests a category check, when it is really a count compared with the page size, probably to tell whether more pages exist. I rename the field and parameter to `pageSize`, and `layout` to `refreshLayout`, so the intent reads directly.

The comparison's body is an empty statement. I leave it untouched rather than guess at a "has more" behaviour, since this is purely a naming pass. UserCenter's createRefreshHandler should use the same names for its parameters so the call site matches. The same cleanup applies to the `type` field in UserCenterItemClickListener, which is really a tab index. No test should observe a difference. A simple check is that refresh and load-more still call refreshFinish or loadMoreFinish with 0 on data and 1 on -1.